Section groups are inconsistent. Some extend BaseSectionGroup through SectionBlock and some import it directly. Some override createItems and others buildItems, and data classes mix BlockData with SectionData. InterestsSection should follow the same single base contract as every other data-driven section, so the section API is uniform and easier to maintain.

InterestsSection currently extends SectionBlock.BaseSectionGroup<Data> and overrides createItems to return one CategoriesSection built from spanCount and the data. The data carries the filter callback. Its siblings are split. TicketSection, NotesCell and EventListSection override buildItems and declare BlockData. Others use createItems. TitleCellSection and BannerSection reference BaseSectionGroup unqualified. Because of this drift, callers and the base class have to tolerate several spellings of the same concept.

I am moving every data-driven section onto SectionBlock.DataSectionBlock, with a single hook named doCreateSections. Keeping BaseSectionGroup under a third method name would not fix the drift. For InterestsSection the body stays exactly as it is: same single CategoriesSection, same spanCount, same data and callback. Only the superclass and override name change. Its Data already implements SectionData, so that needs no change. Callers of the old createItems still need a look. A test should pin that InterestsSection still yields exactly one CategoriesSection with the configured span count.